AppointmentRouter takes its FlowCompletion dependency through a type named ghs, whose meaning is unclear. Sibling classes use similar opaque types for providers, event buses and optionals. I want the router's constructor and field to use the standard javax.inject provider type, so the class reads plainly, matches the rest of the injection code, and can be wired and tested with ordinary tooling.

Right now AppointmentRouter stores its FlowCompletion supplier in the field flowProvider, and the constructor receives it as the parameter flowManagerProvider. Both are typed as ghs<FlowCompletion>, and that name says nothing about what the type is. The same opaque ghs shows up in other constructors, such as GaragePresenter, OwnershipStaleCheck and the factory classes, and those are all moving to javax.inject.Provider. This class has to move with them. Otherwise a caller that already holds a Provider<FlowCompletion> can't build the router.

The fix is to import javax.inject.Provider and swap the type on both the field and the constructor parameter. The names and the assignment order stay as they are. I don't see any reason to wrap the standard provider in a local alias. Any code that reads flowProvider probably just calls get(), so it should work unchanged, but I still need to check the call sites and whatever builds AppointmentRouter. Those places may need their types updated too, for example a generated factory or the DI module. A test should build the router with a plain Provider<FlowCompletion> stub and check that routing asks it for the flow when it needs one.